The code is full of redundant casts when it reads from the global maps: UserID taken from GlobalValue.getParams(), filter-config lists, and record maps. They clutter every request-building site and draw IDE warnings. Remove the needless casts across the app, with no change in behaviour.

In TodayActivity, both click handlers build a Params object and set the user with an explicit String cast on the value from GlobalValue.getParams().get("UserID"). The same pattern shows up in Request, SelectChartActivity, UpdateInfo, FillterConditions and Business_Costapply_Edit. It also occurs as list and map casts on GlobalValue.getFilterConfig() results and listRecord entries. These casts are redundant only if the accessors already return generically typed maps, and then they add nothing at runtime. I'd rather strip the casts than add @SuppressWarnings, because suppression hides the noise without removing it.

I still need to confirm that getParams() is declared to return a Map<String, String> and getFilterConfig() a map of List<HashMap<String, String>>. Without that, dropping the casts won't compile. Null handling stays the same, since a cast of null is still null, and Request's null check on UserID remains. A build plus a smoke test of the Today screens' requests should confirm the UserID still reaches the request.